When a server sends the dictionary archive without a Content-Length, the download should still install and the word list should fill. When the user denies storage access and Android offers no rationale, the app should stop asking instead of re-prompting every time. Both rules need tests.

The app rule tests cover the case where the archive is already on disk at a known size, but not a download whose length is unknown. That path probably relies on the declared length for progress or for checking completion, so a response without the header may never finish. I'll start a DictionaryHost over the sample zip's folder in the no-length mode, launch, and wait for 14 rows. The host is stopped in a finally block so a failure doesn't leave it running. The fix should treat an unknown length as "read to end of stream" rather than as an error.

On permissions, the current test expects that any denial asks again. That is wrong when shouldShowRequestPermissionRationale is false, because the user has chosen "don't ask again". The re-prompt should depend on that flag. The existing test in AppJobsTest therefore sets the rationale flag to true before it denies. The new test denies without the flag and asserts peekNextStartedActivityForResult is null. To share the code, answerPermission moves out of AppJobsTest into AppDriver, along with its imports.